Three small bugs in the card-opening helper. The custom-field screen always gets told it is not in submit mode, whatever the caller passed. The slide-in animation for the create-card screen never plays. A failed card load still reports success, so callers cannot tell that nothing was saved. Each should behave as the caller expects.

In the method that opens the custom-field activity, the intent always gets "isSubmit" set to false, even though the method takes an isSubmit value. The fix is to forward the parameter. In openCreateVCardActivity, overridePendingTransition runs before startActivityForResult. Android applies a pending transition to the next transition, so it has to come right after the start call, and I'll swap the two. In the load method, the Reject callback calls promise.resolve(true). That makes failure look the same as success, and the comment there admits it.

I'll make the callback call promise.reject(reason) instead, keeping the null check on promise. Callers that chain on this promise probably assume it never rejects, so each one needs a look to confirm it handles rejection and doesn't leave the UI stuck. A test should click the add-custom button and check that the started intent carries isSubmit true when the caller asked for it. Ideally another test checks that a failed load rejects.